The withdraw screen and several other screens reach the reactive network layer through different, overlapping entry points. Some use ApiClient with RequestFactory, some ApiClient with RequestBuilder, and some ApiHolder. Readers cannot tell whether these differ, and new code has no clear pattern to follow. The withdraw screen should use the same client and request builder as the rest of the app. Every call should behave exactly as it does today: the same endpoint paths, the same main-thread delivery, the same loading and error handling. Only then can the old names be retired.

WithDrawFragment makes six network calls: findAppConfLink, getWithdrawMsg, calculateWithdrawCost, findOnlyOneCardInfo, judgeBankCardCity and checkPayPassword. Each builds a request bean, wraps it with RequestFactory.create(req, path), passes it to ApiClient.getService(), observes on AndroidSchedulers.mainThread(), and registers the subscription through addSubscription. The error lambdas differ on purpose. findAppConfLink, getWithdrawMsg and judgeBankCardCity dismiss the loading toast and call showNetworkError. calculateWithdrawCost, findOnlyOneCardInfo and checkPayPassword leave their error lambdas empty. The comment on calculateWithdrawCost says this keeps the fee label at its last value.

Nothing here is broken at runtime. The problem is naming. JxPwdSettingsActivity already pairs ApiClient with RequestBuilder, SmallCreditBigShopActivity uses ApiHolder with RequestBuilder, and newer code such as InviteBottomAction and the deposit-account check helper goes through ReactiveApiClient with RequestBuilder. So there are three names for the service accessor and two for the request wrapper. Anyone touching networking has to work out whether they differ. I want one accessor, ReactiveApiClient.getService(), and one wrapper, RequestBuilder.build(req, path), everywhere.

I could keep ApiClient and RequestFactory as thin delegates so call sites need no edits. That would keep the ambiguity the cleanup is meant to remove, and the old names would keep spreading into new code. Instead I will move each call site across directly. In this fragment that means swapping the two imports and the accessor and wrapper names in the six chains. Request construction, scheduler, handler methods and error lambdas stay exactly as they are.

Before I switch, I need to confirm that RequestBuilder.build produces the same request envelope as RequestFactory.create for the same bean and path. The fragment already relies on the current wrapping, and a difference in signing or parameter layout would break every call silently. I also need to check that the service behind ReactiveApiClient declares all six methods with the same request and response types. The paths must be carried over verbatim, including "withdraw/caculateWithdrawCost.mxd" with its existing spelling, because that is the server route and correcting it would break the call. Since only names change, the empty error handlers and the loading-toast behaviour carry over as they are.

The same move is needed elsewhere. WithDrawNotesFragment uses ApiClient and RequestFactory for withdrawList and sumWithdraw. JxPwdSettingsActivity needs only the accessor change for checkPayPassword and findAccountCardMsg. SmallCreditBigShopActivity moves from ApiHolder for getItemByCondition and getItemCategorys. Other callers probably exist too, so I will search for ApiClient, ApiHolder and RequestFactory across the project. Once nothing references the old classes, removing them can be a separate step.

Compiling covers most of the risk, because a missing service method or a mismatched type fails the build. Beyond that, a test should pin down three things for each migrated call: the path string passed to RequestBuilder.build is exactly the one used today, a successful response still reaches its handler (showNoticeImage, handleWithdrawMsg, showWithdrawCost, showBankCard, handleCityCheck, handlePayPasswordStatus), and a failure still produces the same visible effect as before, meaning loading dismissed and the network error shown where that happens now, and nothing where the handler is empty. A check that RequestBuilder.build and RequestFactory.create give equal output for a sample bean would confirm that the wire format does not change.